The logging guards in `MTreeNode.removeChild` compare `MLog.getLevel()` against bare numbers (2, 3, 5), and the same pattern repeats across the tree model, tree, message and document classes. Nobody can tell what each number means, and retuning the verbosity means hunting down every literal. The checks should name their purpose instead.

Right now `removeChild` logs method start and stop when the level is at least 2, the `pos` parameter at 3, and the children count inside the method at 5. Those literals say nothing about which kind of output they control. They also have to agree with every other class by convention alone. The logger already has separate calls for each kind, such as `d_start`, `d_param` and `d_inside_method`, so each threshold should be named after the call it guards: `MLog.start_level`, `MLog.param_level` and `MLog.inside_metod`.

The `MLog` constants probably still need to be defined with values 2, 3 and 5, so that current output doesn't change. A test should confirm that at each level the same messages appear as before. The parallel `MDebug` checks in `MTree` and the other callers get the same treatment so the scale stays consistent. `inside_metod` is misspelled, but it has to match the other classes, so I keep it.